The pay-order data holder has only four generic placeholder fields, while the code that fills and reads it uses other names for the same data. The pay-order query cannot set the trade number or the monthly-limit tip. Payment data needs clearly named fields that every producer and consumer agrees on, so it reaches payment and the tip display intact.

Right now `handleData` writes `tradeNo` and `limitTips` on `PayInfo`, but that class only declares `partA` through `partD`. Other callers disagree too: the product-order parser writes `alipayNo`, the exchange flow reads `exchangeId` and `payOrder`, and the coupon dialog reads `successMessage` while passing `orderInfo` to `PayManager.pay2`. I could add every name the callers use. That would leave several fields carrying the same meaning, each set in one place and read in another. Instead I'm giving `PayInfo` four named fields: `payType`, `orderInfo` (the string handed to payment), `orderId` and `limitTip`. Then I point every caller at them.

In this client, the `tradeNo` value goes into `orderInfo`, which is what the coupon dialog already hands to `pay2`. Both branches of the monthly-limit tip write `limitTip`, and the coupon dialog's `payMessage` should read it. The exchange flow's `"0"`/empty check now runs on `orderInfo`. `TrumpInfo` has the same placeholder problem and gets matching names in `QueryPrepareorderClient`. A test should pin down four things: `payType` is `"100"`, `orderInfo` equals the response's `tradeNo`, `limitTip` is set for a positive `monthFee`, and it uses the "cannot buy more" text when `canMonthFee` is not above zero.